The viewmodel extras classes, `InitializerFactory` and `InitializerEntry`, declare their return types with the unclear name `j0_2` where the lifecycle `ViewModel` type is meant. Callers and readers cannot tell what they produce. These signatures should state plainly that they create a `ViewModel`.

Today `InitializerFactory.b` takes a model class and `MutableCreationExtras` and returns `j0_2`. `InitializerEntry.initializer` is typed `(CreationExtras) -> j0_2`. The factory's own comment says it is about building view models, so `j0_2` stands for `ViewModel`, but the name hides that. Anyone writing an initializer lambda has to guess what type to return. I am only renaming the type. I am not touching the factory's `m0_2` supertype or its matching rule, where only the first entry whose class equals `modelClass` exactly is used, and subclasses and later duplicates never match.

Both files import `j0_2`, and the entry's lambda type has to match what `b` returns, so I switch them together. Anything else that refers to `j0_2`, probably `m0_2` itself and the call sites that construct entries, still needs a look so the types agree. A test should check that a factory with two entries for the same class returns the first initializer's `ViewModel`. It should also check that requesting a subclass gets no match.